The journal wizard and several business-logic classes look up forms and sub-BLs by bare numeric IDs such as 14009, 13008, 14002 and 13002. A reader cannot tell what each number means, and a mistyped or changed ID goes unnoticed. Each form ID should be referred to by a descriptive name defined in one shared place, so the code reads clearly and stays consistent. Behaviour must not change.

In PokladniDenikWizard, when the wizard runs for the cash desk it builds a WSBaseService with 14009 and asks the master BL for the DoklInt sub-BL 14002. For the bank it uses 13008 and 13002. The same literals appear elsewhere: OdpocetZalohKrHelper uses 14002 and 13002 for cash and bank payments, and 2102, 2101, 8002, 11002 and others are spread across DoklIntBLImpl and GenerovaniNakladuVynosuWizard. Nothing ties these numbers to their meaning. A mistake in one copy would only show up at runtime, as a wrong BL or a failing cast to DoklIntBLImpl.

I'll put named int constants in the existing cz.talretro.service.UctoFormConstants class (for example POK_DENIK_ID, BAN_DENIK_ID, POK_AKT_ID and BAN_AKT_ID) and replace the literals at every call site. I could add a local constant per class instead, but that keeps the duplication, and shared IDs such as 14002 and 13002 are needed in several files. The constants must keep exactly the current values, because the project resolves form definitions by these IDs. The control flow stays as it is: the else branch that throws and the finally block that runs with a null service are untouched. Other files that still use the literals need a look. A test should confirm that each constant equals its old literal and that both the cash and bank paths still return a DoklIntBLImpl.